When a board is transferred to a member, the new owner can edit its notes but may still be blocked from exporting it. This happens when the member held a per-member permission denying export, because that permission survives the transfer. After a transfer, the new owner should be able to do everything an owner can, including exporting the board.

The existing transfer test makes bo a viewer, creates a share link, runs the transfer through ContentLaunchAction, and checks three things: the board reloads with the shared link revoked, and bo, once logged in, can edit its notes. It never checks export. A viewer carrying an explicit canExport = false in its member permissions probably keeps that override after becoming owner. requireExportable would then still refuse the board, even though the role is now owner. The fix belongs where the transfer updates the membership or where export rights are decided. I still need to check which one: either clear the per-member overrides when ownership moves, or let the owner role take precedence over them. Clearing them on transfer seems cleaner, because a stale denial should not linger on an owner record.

For the test, I set canExport to false on bo's BackendMember before the transfer. That makes the "denied before" state explicit. After bo logs in and reloads, I assert that requireExportable returns the home board's id. I also update the doc comment to say the new owner can now export as well as edit.